The drawer on ordinary screens built on BaseActivity is missing the behaviour the older drawer screen has. Opening or dragging it does not slide the page content and overlay along with the panel. The header bar is not kept shown. The menu button's label does not change to announce that the drawer opened or closed. The slide, open/close, toggle and home-button helpers only work with that one drawer screen, so every other screen gets a bare drawer. Every BaseActivity screen should get the full drawer behaviour, so navigation looks and reads the same everywhere.

SlideListener extends ActionBarDrawerToggle and holds a DrawerActivity as `outer`. In onDrawerSlide it calls `headerBar.RemoteActionCompatParcelizer(true)` (the name is unclear, but the call keeps the header bar shown) and `DrawerActivity.access$2900`. It then shifts `contentView` by the drawer panel's width times the slide fraction, and shifts the overlay the same way. The overlay goes through Objects.requireNonNull, so a missing overlay throws instead of being skipped. When the drawer opens or closes, the listener rebuilds the options menu. It then relabels the static `DrawerActivity.menuButton` with the drawer_open or drawer_close resource text, decoded when it carries the marker. Because all of this is typed to DrawerActivity, BaseActivity cannot register it.

I am retargeting the listener to BaseActivity. ToggleListener and LaunchClickListener get the same change. BaseActivity then has to provide everything the listener touches. That means a `contentView` (the drawer layout's first child), a `headerBar`, `access$2900`, `drawerPanelOf` and `overlayViewOf`. I still need to check the last three, and in particular that `overlayViewOf` returns a view on every screen; otherwise the first slide crashes. The listener reads the menu button statically, so I am keeping it static instead of switching to an instance read through `outer`. BaseActivity's `menuButton` becomes a static Button. It is reassigned in onResume so that it points at the visible screen's button and not the last screen that ran setup. BaseActivity's setup then registers the slide listener, the toggle listener and the home-button click listener on each screen.

Tests should pin down a few things. The content and the overlay shift together by panel width times the fraction: a 300 px panel at 0.5 moves both 150 px. Opening the drawer relabels the menu button with the open text, and closing it relabels it with the close text. After moving to another screen and back, the relabelled button is the resumed screen's own.